The IWSDao interface only holds operation-name constants, so a DAO built on it has no common way to actually call the web service. I want every entity DAO to be able to invoke "<entity>_<operation>" with string parameters and get the reply back. Without that, each DAO wires the call up on its own.

Right now IWSDao<T> declares only the lowercase operation suffixes plus the mixed-case _QUERYBYEXAMID and _GETCOUNT. It has no methods and never uses T. IWebService is gaining an execute(methodName, params) that returns the reply text. So the DAO side needs one entry point that builds the method name from the entity name and one of these suffixes. I'm adding exceute(Map<String, String> properties, String encrycode), which returns Object and throws Exception. The name stays as spelled because implementations will be written against it. The return type is Object rather than T so the caller decides how to parse the reply, since a count and an entity are different shapes. Throws Exception is broad, so IWebService's interrupt, execution and timeout failures pass through unwrapped.

T is still unused in the signature, so I'm updating the Javadoc to drop the "only constants" claim but keep the naming note. Any class that implements IWSDao, probably a WSDaoImp that gets the entity class via BeanTools.getGenericClass, now has to provide exceute. Those classes still need a look. A test should pin down that a DAO for Customer with _GETCOUNT calls the service as "Customer_getCount", passes the map through unchanged, and returns the reply.